When a user lacks the diamonds to send a gift such as the Car and goes to top up from the gift panel, pressing Confirm on the preselected first plan opens a payment for ₹449 rather than that plan's ₹99. Confirm should charge the visibly selected plan.

From the gift panel's add button, the recharge page lists plans with the first already shown as selected. Pressing Confirm without touching the list still leads to a payment page quoting ₹449. The cause is probably that the confirm handler reads a selection that only gets set when the user taps a plan, and falls back to some other entry otherwise. I would rather make the highlighted plan and the confirmed plan one and the same state than special-case the untouched path. Choosing a different plan by tapping must keep working, and the list may still be loading when the page opens.

The test continues in GiftJobTest after the balance settles at 490. It opens the gift panel, taps Car, presses tv_add, and waits for "₹99" on the page. It then presses ll_bottom_container and asserts that the next page shows ₹99 and not ₹449.